MushroomEnemy still calls the old Actor and game API, using addComponent, finishSetup and game.session.level. The framework has moved to new names, and other entities such as BaseEnemy, CoinEntity and the platforms already use them. This class needs to follow so the project compiles again, and the kill counter must keep updating when a mushroom is stomped.

Today MushroomEnemy's constructor attaches its AnimationPlayer, Reflect, Gravity2, tracker and PatrolWalk components with addComponent and then seals setup with finishSetup. Its stomp handler bumps kills through game.session.level.getStats(). The sibling entities now use add, commitUpdates and game.level.getStats(). So this class is probably left calling names that no longer exist on Actor and the game object. The fix is a rename of the call sites. I will keep the order in which components are attached, because it likely decides the update order. The setReversed call stays ahead of the velocity assignment, since the comment says setReversed reads velocityUnused, and height and width are still assigned after commitUpdates.

I don't want to add a shim that keeps the old names alive. Every other entity has already moved over, so aliases would only hide stragglers. The other changes also rename game.actors to game.registry. I should check where this class gets its registry, along with any other old calls elsewhere in it. A test should confirm that a stomped mushroom adds exactly one to kills on game.level's stats and that its components still run in the same order.